The room example runs under Robolectric, and its TLS provider is whatever Robolectric installs by default, which is probably Conscrypt. The tests use the JDK's TLS instead. The example should run with the same TLS setup as the tests so both reach the server the same way.

RoomExample is a Robolectric-hosted program. It joins a room with the -DroomToken value, publishes, subscribes to every user who publishes, and leaves after -Dseconds. Right now it has no annotation on TLS, so Robolectric picks the provider itself, probably Conscrypt. The task says the tests use the JDK's TLS, and that still needs a check in the test classes. If the two setups differ, a connection can behave one way in the example and another way in the tests, and that makes the example a poor reproduction tool.

The smallest fix is to annotate the class with ConscryptMode set to OFF, the same way the tests do it, rather than setting the security provider by hand at runtime. I also update the class comment to say TLS is the JDK's, as in the tests. Other files probably change alongside this. There is not much to test here beyond running the example once and checking that the room connects over the JDK TLS stack.